The auto-login countdown dialog still resolves its layout, views and strings through the older ResourceUtils helper in the ui2 package, and extends the BaseDialog from the core widget package. The rest of the SDK is settling on the shared ResUtil utility for resource lookups, and the base dialog class now lives in a different package. This dialog should follow suit so it builds against the current layout of the code. It must look and behave exactly as before: the same countdown text, the same username label and animation, and cancellation only through the switch-account text.

AutoLoginDialog builds itself in its constructor. It takes its style from ResUtil.getStyleId and inflates mqaw_fragment_auto_login. It looks up the username text, timer text and picture view with ResourceUtils.getResId, using names in the "R.type.name" form. The switch-account text is the exception: it already goes through ResUtil.getId with a bare name. updateTimer and setUsername also go through ResourceUtils.getResId, for the timer, second and username strings, before they hand the ids to MessageUtil.getString. So two resource helpers are in use in one class. The need is to drop the ui2 helper here, as is happening elsewhere; GuideTipsDialog is moving from ResourceUtils.getResourceId to ResUtil.getResId in the same way. The dialog also has to point at BaseDialog in its new package, com.cyvalio.sdk.core.base.

I am swapping ResourceUtils.getResId for ResUtil.getResId and keeping every "R.layout.…", "R.id.…" and "R.string.…" string exactly as it is. ResUtil also offers typed helpers such as getId and getLayoutId, which take bare names, and the switch-account lookup and other dialogs already use them. I could rewrite everything in that style. I am keeping the change mechanical instead, so that each lookup names exactly the same resource as before and the review stays trivial. That leaves the two styles mixed in this class. I accept that for now rather than touch lookups that work.

The base class needs a real check. The core.base BaseDialog has to accept (Context, int) where the int is a theme: the constructor passes a style id and then calls setContentView itself. Other dialogs nearby extend the dialog3 BaseDialog and pass a layout id as the second argument. If core.base.BaseDialog treats that int as a layout, this dialog would break quietly. So I need to confirm its constructor signature and semantics, and also that cancel() and the cancel listener still behave the same there.

There are edge cases in the name parsing. ResUtil.getResId has to parse the "R.layout." prefix, and also the "R.id." and "R.string." prefixes, the same way the old helper did. If a lookup comes back 0, inflate throws, or findViewById returns null and the code fails later. For the picture view, that failure hits when getBackground is cast to AnimationDrawable. For the text views, it hits when setText is called. setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are, so only the switch-account tap, through cancel(), dismisses the dialog.

A test should construct the dialog on a real context and assert four things: the username, timer and picture views are non-null, and the picture background is an AnimationDrawable. It should check that updateTimer(5) produces the timer string, a space, 5, a space, then the second string. It should check that setUsername joins the label, a full-width colon, a space, and the name. It should also confirm that tapping the switch-account text cancels the dialog. With the helper swapped, no references to ResourceUtils should remain in this class, and no caller should change.